The DI factory classes in app.di.factory, RegisterChoicePresenterFactory among them, reference their injection framework through short, opaque names: b_2, d and a_2 from packages n.b and r.a. It is unclear what these are, which makes the factories hard to read and maintain. They should use the standard Dagger factory and precondition types and the javax.inject provider type. Construction, module calls and return values should not change.

RegisterChoicePresenterFactory implements b_2<RegisterModel>, keeps an a_2<RegisterChoiceModel> provider, and in proxyProvideModel it calls d.c with the "Cannot return null from a non-@Nullable @Provides method" message before casting the model to RegisterModel. Nothing in these names says what they are. Someone reading the factory has to know by heart that b_2 is the factory contract, a_2 the provider and d the null guard. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I rewrite the implements clause, the field, the constructor and create() to use those types.

I'm keeping the call as Preconditions.c, unchanged, and not switching to a differently named method. That way the behaviour stays exactly the same and the edit is only about types. Whether Preconditions really offers c with that signature still needs a look before this compiles. The same swap is needed in the sibling factories too: Set, Match, Agreement, MyFans, SpreeNote, PlaceOrder and probably others that aren't on my list. Doing it in only one leaves mixed types at the component wiring. A test should check two things. proxyProvideModel must still call provideModel on the module and return the same model instance as RegisterModel. A null model must still fail with the same message.